The server's container probe can only exercise the DynamoDB client. Any other job name makes it throw. We now configure MongoDB through quarkus.mongodb.* and expose a MongoDB readiness check, but nothing proves end to end that the container hands out a working Mongo client or that readiness reports it. The probe should accept a mongodb job. That job should write and read back a document through the container's Mongo client, query the ready health endpoint, and print the outcome so an integration test can assert on it.

Right now ContainerProbe starts the application and runs the job named by the probe system property. It prints "PROBE " plus the result, or "PROBE FAILED" with the exception class and message, and then stops the application. `run` knows only "dynamodb". It creates a commits table and lists the tables, and for anything else it throws IllegalArgumentException. To verify Mongo, I replace that fallthrough with a Mongo path. It looks up MongoClient from Arc, inserts a document with _id c1 and message "first" into galrarel.commits, and reads it back with Filters.eq. It then makes an HTTP GET to /q/health/ready on the port from quarkus.http.port. It returns "read first, ready <status> <body>", with the body's whitespace stripped so the test can look for "\"<default>\":\"OK\"" without caring how the body is formatted.

The HTTP call throws checked IOException and InterruptedException. I let `run` declare `throws Exception` and widen the catch in main to Exception. That way the same "PROBE FAILED" line covers them and the application still stops in the finally block.

Every job other than "dynamodb" now falls into the Mongo path instead of being rejected. That is acceptable for a test-only probe. For the lookup to work, a MongoClient bean must be registered even though no project bean injects it, and the readiness check must receive the client at startup. Both probably depend on the runtime bean wiring and the startup task that change alongside this. A test should run the probe against an in-memory Mongo server and assert "PROBE read first, ready 200 " along with the default client's OK entry. A second test should check that readiness returns 503 and DOWN when nothing listens at the connection string.